Our list screens, including the promotion list, set up their pull-to-refresh header through a class with an unclear, meaningless name (`Oooo0O0.OooO0O0.OooO00o.OooO00o`). Some screens also alias it. Readers cannot tell what header they get. Every screen should name the refresh layout library's normal refresh header directly, so the code is readable and consistent across fragments.

PromotionFragment imports `Oooo0O0.OooO0O0.OooO00o.OooO00o` under the alias `RefreshViewHolder`. It passes `requireContext()` and `true` to it in `refreshLayout.setRefreshViewHolder`, and the delegate resets `reloadSignal` on begin-refreshing. The alias hides an unclear type. Given how it is used, it is probably the library's normal refresh view holder. The sensible fix is to import `cn.bingoogolapple.refreshlayout.BGANormalRefreshViewHolder` and construct it with the same two arguments. I'm not writing a local wrapper or keeping the alias: it would only keep the indirection, and the real class already has a descriptive name.

The same pattern appears in the cashier, transaction, message and shared base list fragments. Some use the bare `OooO00o` import and some use the fully qualified call, so all of them need the same swap. Once no screen uses the odd class, whether it can go is still something I need to check. A quick test should confirm that pull-to-refresh still shows its header and still fires the delegate's begin-refreshing callback.